On the payment method screen, if Affirm is selected and the order is placed for a cart the server no longer recognises, the user gets no useful feedback. The progress dialog can stay up and leave the screen blocked. What's wanted is for the server's message ("Cart not found") to appear in a snackbar, for the dialog to close, and for the screen to stay put without moving on.

With Affirm chosen, tapping LinearLayout_Order starts a request that uses the saved quote ID. The happy path is already tested: the next activity receives Token, Meathod and Flag extras. The failure path is probably not handled. When the server rejects the quote, the dialog shown before the call may never be dismissed and the message may never reach the user, which leaves the screen stuck. I want the error branch to dismiss the dialog, show the server's message as a snackbar, and start no activity. I'd rather do that than silently retry, because the cart is simply gone.

In the test I'll save quote ID "999", which I expect TestShop to refuse with "Cart not found". I still need to check that the fake server returns exactly that text. The test should assert three things: the snackbar text, via snackbarAfter; that ShadowDialog's latest dialog is no longer showing; and that no activity was started. This needs assertFalse and the ShadowDialog import.